When a user id does not exist, `getUserInfo` and `loadAuthority` in the HSF user-details service fail instead of answering. The same happens when a user points at a tenant that cannot be found. `getFullUserInfo` already handles an unknown user by returning a `UserInfo` that holds only the requested id, so callers see different behaviour depending on which lookup they use. All three lookups, across every RPC flavour of the service, should return an id-only `UserInfo` for an unknown user. A missing tenant should simply leave the tenant fields empty.

Today `loadUserInfo` returns null when the user service has no such user. `getUserInfo` then goes straight on to build a `UserIdBO` from `userInfo.getUserId()`. That is a null dereference inside the try block, and it probably surfaces to the caller as whatever that block's catch turns it into. `loadAuthority` passes the null into `loadUserAuthoritys`, which will fail in a similar way. Separately, inside `loadUserInfo` a user with a non-null tenantId triggers `selectTenantById`, and its result is used without a check. A tenant that has vanished therefore breaks the whole lookup, even though the user exists.

I could make `loadUserInfo` itself return an id-only object instead of null. But its contract is to return null for an unknown user, and the sibling Dubbo implementation documents exactly that. `getFullUserInfo` presumably relies on that null to build its own id-only answer. So I keep `loadUserInfo` as it is and add a null check right after the call in `getUserInfo` and in `loadAuthority`. The check builds a fresh `UserInfo`, sets only the requested userId and returns early, so no station, menu or authority call runs for an unknown user. For the tenant, I guard on a null `TenantRspBO` and leave tenantId and tenantName unset. The orgId-driven lookup that follows is untouched. The Javadoc on both public methods and the tenant comment get updated to say this.

The Dubbo and DubboFast implementations get the same three guards, so every backend answers alike. The shared helper test should ask `getUserInfo`, `getFullUserInfo` and `getUserAuthority` for an unknown id such as 9999. Each answer should carry that id and have null name, station codes, menus and permission. The test should run for each implementation. A tenant-not-found case would be worth covering too, checking that tenant fields stay null while the basic fields are filled.